The list adapters refer to layout resources and data-binding variable IDs through holder classes with names that don't match what they hold. LayoutIds and Layouts stand in for layouts, and LengthLimits holds binding variables such as smallLimit and largeLimit. That makes the item-type-to-layout switches and the setVariable calls hard to read. I want the adapters to use the standard layout references and a binding-variables holder whose name says what it is, with behaviour left unchanged.

In this adapter, onBindViewHolder sets the item value on the binding through LengthLimits.smallLimit before calling super, and skips that step when the holder has no binding. getItemViewType maps each ItemType to a layout ID from LayoutIds, and NoWhenBranchMatchedException covers the default. The IDs themselves are fine. The problem is the names. LengthLimits reads like a set of numeric length constraints, yet it is passed to setVariable, so it is really a set of data-binding variable IDs. LayoutIds is an alias for the layout resources. I'll point each layout case at R.layout directly and move the binding variable to BindingVariables.smallLimit. The comment above the bind call still says LengthLimits, so it needs updating too.

Renaming the smallLimit field itself would be a bigger change. The other adapters refer to the same smallLimit and largeLimit fields, so renaming the holder class alone is less disruptive. Those adapters need the same treatment: RecipientAdapter, TransferListAdapter, PaymentItemsAdapter and RecipientFormAdapter. SummaryAdapter is different, because it currently uses BindingVariables.item. It should probably move to BR.item so that the name BindingVariables doesn't clash with the holder now being renamed. I'll also search for any leftover uses of LengthLimits, LayoutIds and Layouts. The order of operations doesn't change anywhere, since the variable is still set before super and null bindings are still skipped. A test should check that each ItemType returns the expected R.layout ID and that binding sets the value on smallLimit.